The prize draw screen opens our page in a web view and exposes the signed-in user's name, a way to start the login flow, and a post-login callback that passes the access token and return URL back into the page. Today any page the web view ends up on, including ones on other sites reached through links or redirects, gets all of this. We want these features to work only while the web view shows a page from the same host as the one the screen was opened with. Other pages should get an empty name and no login or token callback.

Right now nothing ties the bridge to the page that is loaded. `getUsername` returns `AppApplication.UserName` unconditionally. `startLogin` stores whatever `returnUrl` the page supplies and posts the login work to the handler. `onResume` then sees `pendingAuthRefresh` and a non-empty `access_token`, calls `callJs(REFRESH_AUTH_CALLBACK, ...)` with the token and `getReturnUrl()`, and reloads. The `shouldOverrideUrlLoading` override returns true or false for some URLs, but the bridge never checks which document is calling it. So whatever page is current at that moment receives these values.

I plan to keep a single flag describing the current page. It starts as true, because the first page is the one the activity loads itself. I reset it in the WebViewClient's `onPageStarted`, which fires for every top-level load, including redirects and the first load. `shouldOverrideUrlLoading` does not cover all of those, so it is the wrong place. I also rule out asking `webView.getUrl()` from inside the interface methods, because those methods run on a background thread, not the UI thread. That is also why the flag needs to be `volatile`. The rule itself is a host comparison between the new page URL and the activity's `url` field. The comparison ignores case, and a null page URL, a null `url`, or a missing host all count as untrusted. This way subdomains and other schemes without a matching host are turned away, and the check errs on the restrictive side.

The flag then gates three things. `getUsername` returns an empty string on an untrusted page. `startLogin` returns early, so `returnUrl` is left as it was. `onResume` also requires the flag before it sends the token to the page. Tests should cover these cases. A same-host page, with the host in any letter case, gets the username and a working login round trip. After navigating to a different host, the username comes back empty, `startLogin` does nothing, and resuming after login does not call the callback. Navigating back to the original host restores normal behaviour.